The join-table and map field mappings tell the row manager what kind of row they want by passing bare integers: 0 for update, 1 for insert, 2 for delete. The comments in some files even have to spell out "row action 1: insert". Readers have to guess what each number means, and a wrong digit would quietly turn an insert into a delete. I want these calls to state the row action by name, with no change in behaviour.

In this mapping, insert flushes a secondary row with action 1 and writes one row per collection element. Update uses action 2 for the removed-element delete row and action 1 for the added-element insert row. Delete calls getAllRows with 2. The sibling collection and map mappings do the same, and the map ones also use 0 for changed values. Within each call, the numbers are the only clue to intent. A comment like "row action 1: insert" shows that people already needed help reading them. I will switch each call to the named constants on Row: ACTION_INSERT for 1, ACTION_DELETE for 2 and ACTION_UPDATE for 0. That keeps the existing getSecondaryRow and getAllRows signatures. I could add an enum or new methods such as getInsertRow, but that would reach into every RowManager implementation for what is only a readability fix.

I still need to check that Row defines these constants with exactly the values 0, 1 and 2. If one is missing, it has to be added with that value, so the emitted SQL stays identical. I will update every caller in the same pass, the other collection and map mappings included, and grep for any leftover literal second arguments. The existing flush tests should pass unchanged. A useful extra check is that insert, delete-by-element, update-by-key and delete-all produce the same statements as before.